The language picker overlay and the sheet dim in the design module spell out long fully qualified names inline: Compose state helpers, the launch effect, the float animation and tween helpers, and the graphics Color constants. They read noisily next to the rest of the file, which uses normal imports. The wanted outcome is that this code reads like the rest of the module, with no visible or behavioural difference. The overlay should still fade in and lift into place the same way. This matters for readability and to keep style consistent in a codebase that is getting a general tidy-up.

Right now LanguagePickerOverlay builds its entrance animation with fully qualified calls. The appeared flag is created with androidx.compose.runtime.mutableStateOf inside remember and flipped by androidx.compose.runtime.LaunchedEffect(Unit). The scrim and lift values come from androidx.compose.animation.core.animateFloatAsState with androidx.compose.animation.core.tween(180) and tween(260). Further down, the language row border and the radio dot background fall back to androidx.compose.ui.graphics.Color.Transparent, and SheetDim paints androidx.compose.ui.graphics.Color.Black. None of this is wrong. It is just inconsistent with the other imports at the top, such as remember, getValue and setValue, which are already imported normally. My guess is the qualified names came from snippets dropped in without an import pass.

The fix is plain imports. I will add animateFloatAsState, tween, LaunchedEffect and mutableStateOf, then use the short names at every call site. I am not using wildcard imports for the runtime or animation packages. The file already lists single imports explicitly, and a wildcard would pull in more names than needed and could shadow something. For Color, the short name only works if androidx.compose.ui.graphics.Color is already imported. I need to confirm that at the top of the file. I also need to check that no other Color type (for example a design-token class) is in scope, which would make Color.Transparent or Color.Black resolve to the wrong thing.

Nothing about behaviour should move. The scrim still targets 0.5 when appeared is true and 0 otherwise, over 180 ms. The lift still targets 0 when appeared and 1 otherwise, over 260 ms. The comments about the 0.94 to 1.0 vertical scale and about dismissal calling onDismiss directly stay accurate. The delegated `by` properties keep working because getValue and setValue are already imported. The same tidy-up is happening in neighbouring files: the bottom nav's MaterialTheme and TextOverflow, Size in the icon drawing, and Alignment.Companion. It also drops a redundant toString in DebtRow and a no-op conditional on the export file extension. I will keep this file's edits strictly to name shortening so it stays reviewable on its own.

No new test logic is needed, since the compiled calls are identical. The real check is that the module builds and resolves every short name to the same symbol as before, especially Color. If there is a screenshot or UI test for the overlay, it should still show the same final state: scrim at half alpha, the panel at full scale, and selected rows with the primary border and filled dot.